The sprite-sheet data is hard to follow because its names describe it wrongly. The static array of sprite sheets is called `tiles`, and the sheet fields are called things like palette and raw data. The names should say what each field actually holds, so the loader, rendering and collision code can be read and maintained.

LevelScene keeps its loaded SpriteSheet objects in a static array named `tiles`. resetPool clears each sheet's image, and updateSprites calls selectImage on each one again. Nothing in it is a tile, though, so every use reads misleadingly. The same problem runs through SpriteSheet. `paletteData` holds x, y, width and height of image regions. `rawData` holds each frame's hit box and attack box. `frameOffsets` holds per-frame parts. `frameEntries` holds (frame, duration) pairs per animation. `shortData` holds velocity and acceleration per animation. `frameIndex` is really the number that selects the image.

I am renaming rather than wrapping or adding accessors, because the behaviour is right and only the names mislead. Giving each field a short comment on its layout keeps the byte packing discoverable. Every reference has to move together: the loader in GameCanvas, the rendering, animation, motion and collision code in Actor, and Actor's sheet lookups by type. Any other users of these fields still need a look. Since nothing changes at runtime, the check is that the code compiles and a level loads and animates as before.